Callers that ask the tab manager for the active folder get it back typed as `FocusControl`, a general focus interface. But they use it as a tab folder: they add tabs to it, read its tabs and selection, and parent composites on it. The active folder should come back as the concrete tab folder type. Code that handles tabs should then compile and read plainly, without relying on the focus abstraction.

Today `getTabManager().getActiveFolder()` hands back a `FocusControl`, and every caller stores it that way. The callers then use it as a folder. They pass it to `addTab(folder, ...)`. They call `getTabs()` and `getSelection()` on it, as the screen layout test and the upgrade-prompt job tests do. They use it as a parent for `new Composite(folder, SWT.NONE)` and for the `MapReduceEditor` constructor. All of that is tab-folder behaviour, so the declared type is wrong for what the code needs. The active folder should be returned as `ContainerTabFolder`, from the same `t3.utils.aq.tabfolder` package, so callers get the real type.

Narrowing the return type means every caller that declares a `FocusControl` local has to switch. That covers the masking tab test in both `tabWithUnit` and the later test that builds a window against a Mongo config. It also covers `SidebarComposite`, which opens the Operations tab, and the other GUI tests. For these callers I swap the import and the local type and leave the logic alone. Casting at each call site would be the other choice, but it spreads the mismatch instead of fixing it at the source. The tab manager and any other `FocusControl` users still need a check, in case something still needs the focus view. No new test is needed. The existing tests that open tabs and count `getTabs()` should still compile and pass against the concrete type.